The adapters, splash screen and ad setup do their null checks through a class in the ad SDK's internal package (`com.google.android.gms.internal.ads`). The class has an unclear, short name. Our own code should not depend on an ad library's internals just to check that a listener, parent view or inflated view is non-null. An SDK update could change or remove that class and break unrelated screens. I want these checks to use a stable, public runtime facility across the app. The behaviour, messages and view-holder creation should stay as they are today.

In this adapter, every constructor checks its listener with `lE.g(listener, "listner")`. The three typed branches of `onCreateViewHolder` check the parent with `lE.g` and the inflated view with `lE.f`, passing a descriptive string. Across the related files the pattern is the same. `g` checks parameters, `f` checks the result of an expression, and `d` does a bare non-null check in `SplashActivity`. All of these come from an internal ads-package class whose name says nothing about what it does. The purpose is only clear from the arguments. The code only runs because that internal class happens to expose these helpers.

The need is to remove that accidental coupling. The Kotlin runtime already offers these three checks publicly through `kotlin.jvm.internal.Intrinsics`. That is `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The project already leans on the Kotlin runtime, since the listener code uses `CoroutineScopeKt` and `Dispatchers`, so this adds no new dependency. I could use `Objects.requireNonNull` instead, but it would lose the distinction between a bad parameter and a bad expression result. It would also force me to rewrite every message. Mapping `g`, `f` and `d` one-to-one onto the Intrinsics methods keeps each call site's intent and its exact string: "listner", "parent", "view", "itemView", and the long inflate and intent descriptions. The exception type or message wording thrown on null may differ slightly from the old helper, which still needs a look if anything matches on it. Nothing in the code shown does.

In this file the swap is mechanical. The import changes, the three constructors' listener checks change, and the three typed `onCreateViewHolder` branches change. The switch on `this.id` still picks the same layouts and holders: `StyleViewHolder`, `FavViewHolder`, `StyleViewHolder2`, and the unchecked default branch. I keep the misspelled "listner" strings rather than fix them here, since fixing them is a separate concern.

The same replacement has to happen wherever the ads helper is imported for these checks: `ImageAdapter`, `LetterAdapter`, `AdsInitializer`, `SplashActivity` and `ItemClickListener`. In `ItemClickListener` the delete coroutine is also started through another internal ads class. That should become a plain `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the IO scope. Other imports from that package, such as `hv` in `SplashActivity`, serve other purposes and can stay for now. I also need to search the remaining files for leftover uses of `lE`.

A test should check three things. Each `FavAdapter` constructor throws when given a null listener. `onCreateViewHolder` returns the right holder type for ids 0, 1 and 2 with a real parent. Constructing the adapters with valid arguments throws nothing.